The activity method that registers a content entry with the swipe helper is called `resolveSourceId`, and its parameters are named `schemaVersion`, `logPrep`, `countEnabled` and `index`. Neither the method name nor the parameter names describe what they carry, so every caller is hard to read. The method and its parameters should say plainly what they do, and every caller, including the wallpaper fragment, should use the clearer form.

In `BucketLockScreen`, `resolveSourceId` only forwards its five arguments to `SwipeEventHelper.addContentEntry` and returns -1 when no helper instance exists. Its name and parameter names (`schemaVersion`, `logPrep`, `countEnabled`, `index`) hide that. The call sites show the real meaning: a content type, a feed or category id, an entry id string, and then two ints that callers pass as 1/0 or, in the wallpaper fragments, as `Configuration.ORIENTATION_PORTRAIT` and 0. I am renaming the method to `addContentEntry` to match the helper, and renaming the parameters to `type`, `feedTypeId`, `entryId`, `views` and `clicks`. I am not adding a new wrapper and deprecating the old one, because the method is a single public passthrough and all its callers are in this project.

Every caller has to change together: `WallpaperFragment`, `WallpaperRootFragment`, `MetFragment`, and both call sites in `HeraldFragment`. The javadoc and inline comments that mention the old name also need updating. The argument order and the -1 fallback stay exactly as they are, so behaviour does not change. A test only needs to confirm that the arguments still reach the helper unchanged and that -1 comes back when no helper is available. Whether using `ORIENTATION_PORTRAIT` as a "views" count is correct still needs a look, but that question is outside this rename.